Ship navigation misbehaves in negative-coordinate areas of the world. When the procedure fires at a non-whole position with a negative x, y or z, it can check and clear the wrong block. A flight computer or recall pack may then not be recognised, or a neighbouring block gets replaced with air instead of the pack. The sounds also play at a shifted spot. The procedure should always act on the block that actually contains the given position, whatever the sign. The same truncation pattern appears in other procedures and needs the same treatment.

Today the procedure converts its x, y and z to int with a plain cast almost everywhere it uses them. It does this when it builds the BlockPos that func_180495_p reads to pick the branch (FlightcomputerBlock, RecallpackBlock, or nothing). It does the same when it clears the recall pack with func_180501_a and for every func_184148_a sound call. The Vec3d given to the CommandSource is built with explicit (double) casts instead. That, and the arithmetic on these values in sibling procedures, suggests x, y and z are probably doubles. I want to confirm the parameter types before relying on it.

If they are doubles, the int cast is the problem. Casting to int truncates toward zero, but a block's coordinate is the floor of the position. The two agree for positive values and for whole numbers. They disagree for negative fractions: -0.5 becomes 0 instead of -1. So in negative territory the branch check can read the block next door. Either branch can silently do nothing. In the recall branch, func_180501_a can overwrite an unrelated neighbour with air while the player is still handed a RecallpackBlock item. The sounds are also pinned to a truncated corner instead of the real position.

The fix I want is to stop converting at all. BlockPos has a constructor that takes doubles, and I believe it floors them; I should check that it does in this mapping. Passing x, y, z straight through gives the correct block in every quadrant without a helper or a floor call at each site. func_184148_a already takes double coordinates, so passing the raw values plays the sound at the exact position. The (double) casts in the Vec3d constructor are redundant if the values are already double, and dropping them keeps the style consistent. Keeping the casts and rounding some other way would only swap one conversion for another. Calling MathHelper floor at each site would work but repeats what the constructor should already do.

Edge cases: for whole-number coordinates nothing changes, since floor and truncation agree. For positive fractions the block chosen does not change either, though the sounds move from the truncated corner to the exact position. Only negative fractional positions move to a different block, and that is the correction. The recall branch's clearing call inside the delayed task captures the same x, y, z, so it now targets the same block the branch check looked at. That consistency matters because the check and the clear run 800 ms apart. The teleport command strings, the delays and the effect parameters stay as they are.

The same truncating pattern appears elsewhere. MCreatorShipNavigation builds BlockPos and Vec3d the same way. EncasedcarbonitetopBlockAddedProcedure probes a neighbour such as x + 1 or z + 1 and may place the bottom half there. JoopaEntityDiesProcedure has its own BlockPos calls. All of them should get the same edit so placement and clearing agree on which block a position means. Because other files are affected too, I want to search the project for remaining BlockPos((int) uses rather than trust a manual list.

A test should place a flight computer and a recall pack at negative coordinates and invoke the procedure with fractional positions inside those blocks, such as -10.3. It should check that the right branch runs and that only the pack's block becomes air. A matching case at positive fractional and whole coordinates should show the block chosen is unchanged there.